The app has no way for a logged-in player to change their real name or password, see their balance and statement, or give the signature that ticket purchases require. Add these account commands so those screens can work and the balance stays current.

The ApiService interface sends every command as a POST to cgi-bin/api.plx, and each endpoint takes a typed request model, for example forumPost taking a ForumListRequest. The account commands I need are change_name, change_password, statement and signature. Their request models, such as ChangeNameRequest and ChangePasswordRequest, carry no usr or sid, but the server needs the logged-in session. Rather than adding session fields to each model, I'll have AccountInteractor serialise the request with Gson into a JsonObject and add usr and sid from HTTPClient. That means the new endpoints account, statement and sign take a JsonObject body.

For responses, account reuses ChangeLoginResponse for the code and descr, sign reuses LoginResponse, and statement gets its own StatementResponse nested in the interactor, which holds acctValue and the rows. This file therefore imports JsonObject and AccountInteractor. A test should check that the posted body contains the original fields plus usr and sid, and that a missing or unparsable acctValue leaves the balance unchanged.